Several places that start background work, including the block/unblock actions on the contact detail and recent-call screens, go through small home-grown launch helpers instead of the coroutine library's own launch. Equivalent helpers sit in several packages, and every call passes two nulls and a bare 3 that nobody can explain without digging. I want these call sites to use the standard coroutine launch directly, with the context and start mode spelled out. Launch behaviour should stay exactly as it is today, but a reader should be able to tell from the call itself how the work starts.

In this Function0, invoke switches on an index. Cases 0 to 3 each cast target to a ContactDetailActivity, RecentCallHistoryActivity or RecentFragment. Each then hands a task object (BlockContactTask, BlockToggleCoroutine, BlockNumberCoroutine, StringActionRunner) to CoroutineLauncher.launch from the core package, on that owner's lifecycle scope, and returns Unit.INSTANCE. Every one of those calls passes null, null and then 3. I read the nulls as "no context" and "no start mode" and the 3 as a mask telling the helper to fill in defaults for both. That is probably right, but nothing at the call site says so.

The real problem is the indirection. The other files in this change import a class of the same name from coroutines and from launcher, so the project carries several copies of one wrapper around the library's launch. Each caller has to know the null-and-mask convention. Calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT says the same thing in words. Those are the library's own defaults for the context and start parameters. If my reading of the mask is correct, the work is still dispatched by the lifecycle scope's own context and starts eagerly, as it does now.

I could instead merge the copies into a single helper. But that keeps a wrapper whose only job is to supply default arguments, and it keeps the odd calling convention alive. Going straight to the library removes both. I'm not adding a context or a non-default start here, because the aim is to keep launch behaviour the same, not to tune it.

There are a few things to watch. The comments on these cases say the work is tied to the screen's lifecycle and not awaited. Cases 0 to 3 throw the returned Job away, so the return type doesn't matter here. In the import binder, though, the Job is stored in importJob, so the direct call must still return a Job, and BuildersKt.launch does. The casts have to stay as they are: case 2 casts arg to String while case 1 casts it to ContactEntity, as the comment notes. Case 4, which goes through Fl.a, does not touch coroutines and stays as it is.

The same swap has to happen everywhere the wrappers are called. That includes the activity result handler, the import binder and the contact list adapter. Some of those sites also build scopes from holder or constant classes (DispatcherHolder.IoDispatcher, CoroutineConstants.getMainDispatcher()), and those should move to Dispatchers.getIO() and Dispatchers.getMain(). The adapter's child-view lookup should use ViewBindings.findChildViewById with the view first and the id second. Once every caller is moved, I still need to check whether the CoroutineLauncher classes have any callers left before removing them.

A test should invoke each of indices 0 to 3 against a fake lifecycle owner. It should check that the matching task runs on that owner's lifecycleScope, starts without an explicit start call, and is cancelled when the owner is destroyed, and that invoke returns Unit.INSTANCE. Index 2 should be exercised with a String argument and index 1 with a ContactEntity. Index 4 should still return what Fl.a returns.